The app's startup code does not compile. Device info is written into AppConfig2 fields that no longer exist (macAddress, deviceId, versionName). The image loader is set up through one-letter builder and singleton calls that the library does not provide. The app needs to build again, keeping the same device info and the same image-loader settings, using the names AppConfig2 and the image library actually expose.

Right now collectDeviceInfo assigns the MAC address, device id and version name to AppConfig2.macAddress, deviceId and versionName. AppConfig2 now declares mac, imei and version instead, so those assignments have to follow. channel and token keep their names. Other callers are being moved to the same names (userId, token, accountId, createTime), so I should keep to that vocabulary rather than add aliases back. Leftover references elsewhere in the project still need a look.

The image loader config uses calls like .a(3), .b(3), .c(memoryCacheSize) and ImageLoader.a().a(config). Those names are unclear and do not match the real ImageLoaderConfiguration.Builder API. I'm mapping each call to its named method in the same order: threadPoolSize, threadPriority, tasksProcessingOrder FIFO, denyCacheImageMultipleSizesInMemory, memoryCache with the LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize of 50 MB, diskCacheFileCount(100), the HashCodeFileNameGenerator, then build. After that, ImageLoader.getInstance().init(config). The values stay exactly as they are. One caveat: the builder probably lets the later memoryCacheSizePercentage override the explicit size, or ignores both once a cache is set. I'll keep the order to preserve behaviour. A check should confirm the project compiles, that AppConfig2.mac, imei, version and channel are filled after init, and that ImageLoader reports itself initialized.